In MainFrameTest, the test that books an entry with an unwritable journal path delegates a single button click to a tiny one-line helper method. That adds noise for readers. The click should be expressed directly in the test so it reads at a glance.

The test points f.bookModel.journal at a file in a missing directory and books an entry. It then calls run with a method reference to cashViaButton, followed by click("OK") and choose(null). cashViaButton exists only to call f.btnCash.doClick(). Afterwards the test checks the last two entries in shown: an error message beginning "Beim Schreiben des Kassenbuches ist ein Problem aufgetreten!", then "UBKassenbuch20260613K1.ubj". It also checks that bookedEntries holds one entry. A separate method for one statement makes the reader jump away to learn what the first action does.

I'll pass a lambda, () -> f.btnCash.doClick(), straight to run and drop the helper. This assumes run's first parameter accepts a no-arg lambda, which it should, since a void method reference already fits there. Nothing else should call cashViaButton, but I'll search the class before deleting it. The assertions stay exactly as they are, so the test still pins the error message, the fallback file name and the single booked entry.